When a diff context tree is built, a filter containing OR (such as "diff:action EQUALS CHANGE OR diff:action EQUALS REMOVE") lets property-diff records through, and a filter never set causes a failure. Only entity diffs should appear, whatever the filter.

Today buildMajorFilterString wraps getFilterCriteria() in a StringBuilder and appends "ctx:type NOT_EQUALS propertyDiff". If the criteria is non-empty, it joins the two with " AND ". The filter text has no grouping, and AND binds tighter than OR. So "a OR b AND ctx:type NOT_EQUALS propertyDiff" only guards the last branch, and the first branch lets propertyDiff records through. A null criteria also fails outright, in the StringBuilder constructor, before the trim().isEmpty() call is reached.

Grouping is not available in the syntax, so I distribute the type check over every OR branch. I insert the check before each " OR " (matched case-insensitively) and still append it at the end, which gives each branch its own guard. A null criteria is treated as "". This works because ComplexFilterCriteria now encodes as OR-joined AND terms, so the text stays flat.

A test should check that a diff tree built with no filter keeps all of its top-level nodes. It should also check that an OR filter on diff:action yields exactly the matching entity nodes, "e1" and "gone".